Nothing pins down what happens when the same e-commerce order is submitted for issue a second time. We want a regression check that each submission of an order's bill code produces its own issue detail, so repeat submits are neither merged nor silently dropped.

The existing test around this area submits an ecom order once through /ord/so/issue/submit with its origBillCode and checks that the summed qty_plan in ord_so_issue_detail for that SKU is 2.0. That covers a single submission but says nothing about repeats. Someone could later add deduplication keyed on the bill code, or fold repeat lines into the earlier issue, and no test would notice. The behaviour I want to lock in is that submitting twice yields two separate detail rows.

I'll reuse the same helpers (goods, ecomOrder, ecomRow) with a unique SKU built from System.nanoTime, so the count is isolated from other rows in the shared database. I'll post the submit twice, checking that $.success is true each time. Then I'll assert that COUNT(*) of detail rows for the SKU is exactly 2. Counting rows, rather than summing quantities, is what tells separate issues apart from one merged row. No production code needs to change. This only pins behaviour that already exists.